Some comments in MyAccountViewModel are still in French while the rest of the code comments are in English. That makes the file harder to read for contributors who don't know French. The comments should be in English, with their meaning kept and no change in behavior.

Two comments in MyAccountViewModel are written in French. The first sits near isInitialized and says the ViewModel loads all the profile data of the logged-in user. The second is in the save path, just before previousState is captured with currentState.copy(), and says this is the state from before the save, put back if the save fails. The nearby comments are already English, for example "no saving if something already occurring" and "The UI shows the new value before the upload finishes". So these two stand out and can be confusing. I'll translate them closely so the meaning stays exact, especially the rollback note on previousState, which explains why the copy is taken.

Nothing else in the file needs to change. There is no logic change, so no test is needed. Other files may have French comments too; that probably needs a separate look.